A method called getErrorText in the streaming measurement code doesn't return error text. In one class it finishes the measurement; in another it sends the stop command. The misleading name forces "despite its name" comments and confuses callers. Each should be named for what it does.

In PhenoCorStreamer, the public getErrorText only calls finishMeasurement. The success path of the final measurement calls it after its wait loop, and outside callers such as AmplitudeCalibrationThread and EisTestThread call streamer.getErrorText() to end a run. A private getErrorText in another class sends the stop/data command and records error 9 on failure. AvgDataModeStreamer calls getErrorText after each setup command that is not acknowledged. No code path wants a string back, so I'll rename by behaviour. PhenoCorStreamer's becomes finish, since outside classes need a short public way to end a run. The private one becomes sendStopCommand. In AvgDataModeStreamer I'll call finishMeasurement directly, as that is what should run there.

This is a rename only, so behaviour should not change. The "despite its name" comments become plain descriptions. I still need to search for remaining getErrorText references, including reflection or subclasses. getErrorMessage is a separate method and stays as it is. A quick test should confirm that calling finish still moves the streamer to its finished state.